On the Wi‑Fi settings screen, saving builds a setwifi request whose SSID comes from whatever is in the name field, not from the device's stored Wi‑Fi info. The request should carry the stored SSID, so that a save keeps sending the device's known network name. The same screen's keyboard‑hiding calls should also use the helper's readable method name.

Today the save handler in HiSSIDActivity builds "/setwifi.cgi?" and, when ssid_edit.getText() is not null, appends "&-wifissid=" followed by ssid_edit's contents, logging that same value. So whatever is in the field at save time goes to the device. I want the SSID part to come from ZaldaTiaPresenter.wifiInfo.getWifissid(), the stored value, in both the URL and the debug log. DomesticHiSSIDActivity builds its request the same way and needs the matching change. I'm keeping the existing ssid_edit.getText() != null guard around the append so the request's shape stays the same, and the password handling stays as it is. One edge case needs a look: if ZaldaTiaPresenter.wifiInfo can be null when this screen opens, the new read would throw. I should check where it gets filled in.

The KeyboardUtils.a(this) calls, on back and in goToMainAfterSetup, become KeyboardUtils.hideSoftInput(this). The sibling SSID and licence‑plate screens get the same rename. A test should check that the built request carries the stored SSID even when the field holds different text, and that the password part is unchanged.